Intent flags in the contact list's call and view-contact actions, and in many other click handlers, are written as bare decimal numbers like 268697600. Nobody can tell which launch behaviour is requested without looking the values up. They should read as the named Android flags, with launch behaviour unchanged.

In ContactViewHolder, the call button builds a DIAL intent and passes 268697600 to setFlags. The contact-view path passes 268435456. Both need decoding by hand. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 268697600 is 0x10040000, which is NEW_TASK ORed with FLAG_ACTIVITY_NO_USER_ACTION (0x00040000). I'll write these as the framework constants, combined with bitwise OR, so the resulting int stays exactly the same. A file-local constant or an explanatory comment, as LockSettingClickListener does today, would only move the magic number somewhere else. The Intent constants explain themselves, so that comment can go.

The same cleanup applies across the other handlers. Those include the uninstall listeners, two of which use the hex form 0x10000000, the fallback and new-install launchers, and the settings, wallpaper and PIN intents. Each combined value needs checking bit by bit. I must keep setFlags as setFlags and addFlags as addFlags, because setFlags replaces existing flags and addFlags does not. A test should assert that each intent's getFlags() equals the old literal.